A record built from a structure instead of a function has no function attached. Putting a nested structure or table field into it crashes, because the code always looks up the function template. Nested fields should work for these records. Write failures should also reach the caller instead of being only printed.

In the put path, a type code of 17 or 99 (structure or table) always goes through the function template. The code fetches it from JCOFunctionTempleteCacher by _function.getName() and casts _meta to JCoListMetaData to find the record metadata. A record created from a structure has _function null and _meta that is structure metadata, so that call throws. I can't simply drop the template lookup, because function-parameter records still need it. So I add a branch ahead of it: when the type is 17 or 99 and _function is null, I read the nested record metadata straight from _meta via getRecordMetaData(key). Otherwise the existing template path stays as it is.

Today the catch around setValue only prints the stack trace and returns null, so a bad write looks like success. I rethrow after printing. Whether that compiles depends on what put's signature declares, so that still needs a look, and callers may now have to handle the exception. A test should put a nested structure and a nested table into a structure-backed record. It should also check that a write failure propagates.